Concurrent keyword searches in the stock search manager misbehave. A caller whose request is replaced by a newer one before it runs can block forever. A result list already returned to a caller is emptied when the next search starts. Stopping searching and then searching again quickly can leave two workers running. A caller can also see the full stock list while it is only partly built. The goal is for every search call to return, for returned results to stay intact, for only one worker to run at a time, and for the full list to appear only once it is complete.

Today enQueueBean clears requestQueue whenever it holds anything, then pushes the new bean and starts a worker if isSearching is false. The caller then waits on its own keyword string until lastKey matches. A bean that was cleared out of the queue is never searched, so publishResult never notifies its keyword, and that caller sits in jianKuo.wait() with nothing to wake it. Instead of clearing, I will drain the queue one bean at a time. Each drained bean gets marked dropped, and its keyword gets notified under its own monitor. The waiting caller checks the mark both before and after waiting and returns an empty list. Returning proBeforeResultList would be wrong here, because it holds another keyword's result or is still null before the first search. INIT_MARKER beans are skipped, since nobody waits on them. A STOP_MARKER bean is notified too, which does no harm.

The wait check also compares with equals. lastKey only goes back to null once the worker takes the next bean. Until then, a new request with the same text as the last published key skips the wait and reads a result that resetScoreMap is about to wipe. The waiter synchronizes on its own string instance, and the worker publishes that same instance, so an identity comparison is the correct test.

Worker lifetime is the second problem. isSearching does two jobs: it says "a worker exists" and it says "keep looping". exitSearching clears it, so an enQueueBean that arrives before the old worker has noticed starts a second worker, and the two race over scoreMapTree and lastKey. I will split this into two flags. isSearching becomes "keep going", and every enqueue sets it. A separate workerRunning flag says a thread is alive. Both are read under the requestQueue monitor, through one stop check that clears workerRunning in the same step as deciding to exit. That way enqueue either sees the worker still running and relies on it, or sees it gone and starts a new one. There is no window in which neither happens. When the worker takes STOP_MARKER, it only returns if that check agrees, so an enqueue that came after exitSearching keeps the worker alive.

resetScoreMap empties proBeforeResultList in place, and that same instance was handed out earlier, so earlier callers see their results vanish. Replacing it with a fresh list fixes this without copying on every publish.

processInitSearchList assigns an empty realSearchStockList first and fills it afterwards. Any other caller that sees a non-null list gets it back half built, and the worker's null check skips the build. I will build into a local list and assign the field once, at the end. The field becomes volatile so other threads see the finished list. The early return for a null market list still has to set the field, as before. I will also drop the sb.items == null condition on building the full list. Some matching path probably still reads realSearchStockList even when a candidate list is given, but I need to check that against ensureSearchList and the match methods.

Tests should pin several things down. Two rapid calls must both return, and the superseded one must return an empty list rather than hang. A list returned earlier must keep its items after the next search. A call to exitSearching followed at once by a new search must leave exactly one worker thread, and that search must still return. Concurrent callers of processInitSearchList must never see a partial list.